The "Mine" screen's About and virus-scan click handler calls fragment methods with unclear one-letter names, `f()` and `j()`. That hides what each call returns and leaves it tied to unclear accessors. It should use the standard Fragment accessors and keep the same navigation behaviour.

Today, mode 0 of this listener gets the host activity through `fragment.f()` and starts `AboutActivity`. The other branch checks authority 2 first, which leads to `GoodsActivity` tagged "virus". It then checks the presenter's `hasPermission(fragment.j())`, which leads to `PermitsActivity`. Only after both pass does it set `AnalyticsConstants.source` to "me" and start `VirusActivity`. What `f()` and `j()` mean is unclear. From how they are used, `f()` returns the host activity and `j()` a context. I map them to `requireActivity()` and `getContext()`. The sibling listeners (order/duplicate, setting/picture/vip, junk/privacy) get the same renames, so the whole family reads consistently.

One edge case: `getContext()` may return null once the fragment is detached. `hasPermission` probably needs a look to see how it handles that. A test should check that the branch order and the "virus" tag stay exactly as they are now, and that "me" is set only just before `VirusActivity` launches.